On the main screen after login, tapping the "设置" (settings) entry in the bottom bar does nothing, so users have no way to reach the settings page (and logout) from the app's main screen. Tapping it should open the settings screen. The tab bar's existing home, patrol and conversation switching should keep working as before.

MainActivity registers itself as click listener only for the views in its `tabs` array, and `onClick` passes every id to `SelectTab`. The settings item `mian_lil4` never gets a listener, so tapping it is a no-op. It shouldn't go through `SelectTab` anyway, because settings is a separate screen, not a fragment tab. I'll add a listener for `mian_lil4` and, in `onClick`, start `SettingActivity` with an explicit Intent and return early. That way the fragment state isn't touched and the currently shown tab stays selected. That is better than adding it to `tabs`, which would treat it as a fragment switch.

In MainTest, after returning to the home tab, I'll click `mian_lil4`. The test should check that the started intent targets `SettingActivity`, that `home` is still the shown fragment, and that the fragment count is still 3. SettingsTest's logout case should reach settings through this entry rather than starting the activity directly, so the real path is covered.